When a related-list or duration reply arrives after the player screen has been closed and the reply can't be parsed, the error handler in the player activity crashes, because the loading spinner and error layout are no longer bound. A late, unreadable reply should be logged and otherwise ignored, not crash the app.

Each network callback in PlayerActivity2 wraps its parsing in a try/catch. The two "search error" catches and the "duration error" catch all call rotateLoading.stop() and errorLayout.setVisibility(View.VISIBLE), then log to the "OnCompleteResponse" tag. When the activity has already been destroyed, those view fields are probably cleared by the time the reply lands, so the handler itself throws a NullPointerException. The fix is to guard those two view calls with a null check on rotateLoading while still logging and returning. I am checking rotateLoading alone because it and errorLayout are probably bound and released together. I'd rather not cancel the requests on destroy, because the catch-only guard is smaller and handles replies already in flight. PlayerActivity has the same three catches and needs the same guard. EffectActivity's onPostExecute should also skip collapsing its panel when panel is null.

A test should open the player against a loopback server and read the request. It then destroys the activity and returns a body whose items contain a null, so that the catch runs. The test passes if the "OnCompleteResponse" log appears without a crash.